The view-holder setters in New_In_Udaipur name their local TextViews `place` and `place1`, and one parameter is also called `place`. None of these names match the fields they fill, which makes the code confusing to read. Local names should say what each view holds and follow the naming used in the other list screens.

Today setName and setRating in the view holder both declare a TextView called `place`, even though one fills R.id.Title and the other fills R.id.Rating. setMajor_Address takes a parameter named `place` and writes it into a local `place1` bound to R.id.Majoraddress. Each setter looks up its view and sets the text, and that part is correct. The problem is only the names: `place` says nothing about a title or a rating, and `place1` exists only to avoid clashing with the parameter. setImage already uses `post_image`, so the `post_` prefix is the obvious pattern to extend.

I'll rename the locals to post_title, post_rating and post_address, and rename the parameter to major_address, which matches the setMajor_Address name. The same cleanup applies to the matching view holders in other activities, such as Bakery, Footwear, Gift and Coaching. Since the renames are local, behaviour does not change. Nothing new needs a test; an existing UI check that the title, rating and address text appear should still pass.